The map loader in TileMap keeps a separate InputStream local that is used only to build the DataInputStream, and it needs an extra java.io import just for that. I'd like this tidied so the map-reading code is shorter and easier to follow, with no change in behavior.

Right now the map-loading path asks MIDPHelper.i for the "/m/" + mapId + ".hy" resource, stores the result in a local InputStream, and on the next line wraps it in a DataInputStream. Nothing else touches that local. So the variable and the java.io.InputStream import are noise. I'll pass the MIDPHelper.i call straight into the DataInputStream constructor and remove the import. The stream opened, the resource path, and the order of reads (mapWidth, then mapHeight as signed bytes) all stay the same.

Before removing the import, I need to confirm nothing else in this file names InputStream. If anything does, the import has to stay. A null return from MIDPHelper.i behaves as before, because DataInputStream is still built around it either way. A test that loads a known map and checks mapWidth, mapHeight and the tile data should give the same results as now.